In the sound preference handler, the local flag inside updateState is named ringerOn, but it is true when the phone is silenced or in vibrate mode, which is the opposite of what the name says. Readers misread the enable logic for the ringtone pickers. The name should match the meaning, and behaviour should not change.

In updateState, the flag is set from audioManager.getRingerMode() != AudioManager.RINGER_MODE_NORMAL. The comment above it already says this is true for silent or vibrate mode. Yet the name ringerOn says the ringer is on, so setEnabled(!ringerOn) on ringtonePreference and notificationPreference looks like it disables the pickers when the ringer is on. That is backwards. I could flip the comparison to match the name, but then every use would have to be inverted too, which risks getting the logic wrong. Renaming the local to ringerSilenced is the smallest change. It makes the name agree with both the comment and the negations.

This is a pure rename inside one method, so the condition and the two setEnabled calls keep exactly the same behaviour. The vibrate and other preferences that may be null are untouched. Related files are getting the same kind of tidy-up, with descriptive names replacing opaque ones like z, i2 and intOnly. No new test is needed. Any existing check that the pickers are disabled outside RINGER_MODE_NORMAL should still pass.